The flyover map view no longer compiles against the current signatures of the classes it calls. The auto-target calculator, the coordinate distance helper, the input-mode layer view and the composite map view now use different parameter names, and some of them expose properties instead of setter or getter methods. The round-specific subclass, the tee-edit dialog and the shot-tracker view models have the same kind of mismatch. I want these call sites brought in line so the module builds again, with the flyover's targeting, distance readouts, green region, zoom callbacks and marker updates behaving exactly as before.

The flyover map view passes named arguments at these call sites. `autoTarget.calculate` gets `playerCoords`, `teeCoords`, `targetCoords` and `doglegCoords`. `distanceTo` gets `endPointCoordinate` and `unit`. `animateScaleAndCenterAt` gets `newScale`. The marker setters on `inputModeLayerView` get `animateTransition`. The green center and green radius go through `setDefaultGreenCenter` and `setGreenRadius`, and the zoom listener reads `compositeMapView.zoomFraction` as a property. None of these match the declarations I now have to call, so the build breaks here and in the files around it.

There is no behaviour to change. I only need to name things the way the callees name them. For `calculate` the parameters are `playerCoordinate`, `teeCoordinate`, `greenCenterCoordinate` and `frontCenterHoleCoordinate`. The dogleg coordinate goes to the last of these, which matches its old position. For `distanceTo` they are `coordinate` and `distanceUnit`. For the scale animation it is `scaleLevelToSet`. The zoom fraction is read with `getZoomFraction()`. The green center and radius become property assignments on `defaultGreenCenter` and `greenRadius`.

I could drop the names and pass arguments by position, which would not care about parameter names. I would rather keep named arguments. `calculate` takes four `Coordinate` values, so positional calls could swap two of them silently and still compile. Names keep the compiler checking the mapping.

The marker setters need the most care. The boolean was called `animateTransition`, and it is now `shouldUpdateTarget`. I keep passing `!autoTarget.isEnabled` unchanged in `refreshPlayerMarker`, `refreshDoglegMarker` and the player-location update. But the comment above it still says "Marker movement is not animated while auto-target is on". Before I trust that comment I need to read what `setPlayerPosition` and `setDoglegPosition` do with the flag. If it now controls whether the target is recomputed rather than whether the move is animated, the comment is wrong, or the value is wrong, and I need to settle which. The auto-target point is also only recalculated when `hasPlayerMovedToCalculateTarget && hasPlayerMovedAfterManualChange`, and that gating stays as it is.

The same alignment reaches other files. In `RoundFlyoverMapView`, the tee-drag and target-drag listeners, `hasShotTrackerAccess`, `onPredictedShotClick`, `distanceUnit`, `greenCenterCoordinate` and `teeCoordinate` become property assignments instead of setter calls. `InputModeLayerView` passes `isInTargetDragMode` to the renderer. The tee dialog uses `setPositiveButtonListener` and `setNeutralButtonListener` on the bottom sheet. Both shot-tracker view models reach `map` through `ShotTrackerLieHelper.INSTANCE`. The guest player's `handicap` becomes publicly readable, which probably serves a caller elsewhere. Assigning `greenCenterCoordinate` and `teeCoordinate` directly must still fire any side effects the old setters had, such as recalculating distances. I need to check that the property setters in the base class still do that work.

Tests should pin down that nothing moved. With the player, tee, green center and dogleg coordinates each fed in, the auto-target point should match the previous result. Handle distances and the green-center-to-back distance should match for both distance units. The green radius should equal the larger screen distance from front or back to center. The zoom listener should receive the same fraction as before. The marker flag should follow `autoTarget.isEnabled` in the same direction as before.